Two-factor login has two gaps. While the verification screen is open, the login flow can carry on behind it, showing a dialog or starting another screen before the mailed code is entered. If the backend is in an outage when the user submits the code, the app does not go to the system outage screen as it does elsewhere. The flow should wait for the code, and outages should be handled consistently.

At present the two-factor login test logs in as jordan.lee, waits for TFVerificationActivity, reads the six-digit code from the mailed message, enters it, and then expects HomeActivity once the result comes back to LoginActivity. Nothing checks what the login screen does while verification is pending, so a dialog or a started activity there goes unnoticed. No test covers an outage during code submission either, although other flows, such as the service tests, already expect SystemOutageActivity when the backend is down. The likely cause is in how the login and verification activities react to the login and verify responses. I still need to look at that code.

I will pin both behaviours down in LoginTest. After the verification screen appears, the test waits about a second and asserts that Screens.dialogMessage() and Screens.nextStarted() are both null, which shows the flow is paused until the code is verified. A new test switches the server into outage, enters any six digits, clicks btn_verify, and awaits SystemOutageActivity. That keeps the outage handling for verification the same as on the other screens.